The transfer tests and the forwarding test each check two-way audio with the same four lines. Each check sends RTP from one phone to the media address in the other side's SDP and counts the marked packets that arrive, then does the same in reverse. This duplication is noisy and easy to get subtly wrong. I want one shared, clearly named two-way audio check that all of these tests use, with the same behaviour as today.

Today each test that wants to prove the bridged call carries media both ways does it inline. It calls SipPhone.sendRtp with 50 packets marked 0x55 from rtpA to the address parsed from the first SDP, and asserts that Calls.rtpWith on rtpB counts more than 10 of them within the wait. It then does the same in reverse with 0x66 from rtpB to rtpA. In this file the block appears twice, both times with a 500 ms wait, once before the caller hangs up and once before 203 hangs up. The forwarding test has the same block with 300 ms.

I'll add a static helper, audioBothWays, to the Calls test utility, next to rtpWith. It takes the two sockets, the two SDP bodies and the wait. It keeps the packet count, the markers and the "more than 10" threshold as they are, so every call site behaves exactly as before, and each caller still passes its own timeout. Calls needs a static import of assertTrue. In this file the call sites pass ok.body and lc.inv.body. The argument order matters: sdpA is the SDP that a's phone got, so I will document that in a comment on the helper. After this, these call sites probably have no direct use of sendRtp or mediaAddress, so the imports in this file need a look to drop any that go unused. The existing tests passing unchanged is the check.